Our runtime broadcast receivers only accept the app's own broadcasts on Android 13 and later. On older devices they take the same actions from any app. Some registrations, like the order fragment and the closeable dialogs, have no restriction on any version. The order-management fragment's receiver, and every other internal receiver, should accept only broadcasts from this app on every supported Android version, with one consistent registration behaviour.

Today `NOrderManagementFragment` registers `responseReceiver` for its bill, red-point and `ACTION_MODIFY_LOCALCACHE` actions with its own SDK check. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver`, which leaves the receiver open to broadcasts from other apps. The same branch is copied into the cache service, the application class and two dialogs. Some registrations, such as `OrderManagementFragment` and `CloseableDialog`, have no flag at all.

Patching each copy would keep the drift, so I'm moving the logic into one `InternalReceivers.register` utility and calling it everywhere. On 33+ it keeps `RECEIVER_NOT_EXPORTED`. Before that it registers with the broadcast permission `<package>.permission.INTERNAL_BROADCAST`. The permission comes from `getPackageName()`, so it follows the running app's package rather than a hard-coded string.

For this to work, the manifest must declare that permission with signature protection and also request it. Otherwise the app's own `sendBroadcast` calls would stop reaching these receivers on older devices. I still need to check whether any sender sits outside this app.

The helper returns the `Intent` from `registerReceiver`, so callers that read a sticky result keep working. Unregistration probably needs no change. This fragment can then drop its `Build` and `Context` imports.

A test should pin down three things:
- On an API below 33, a broadcast of one of these actions from another package is not delivered.
- On that same API, the app's own broadcasts still arrive.
- Behaviour on 33 and later is unchanged.